For super courses, the announcements screen shows no empty state when there are no announcements. The container becomes visible, but the empty view keeps whatever visibility it had, so the super title and subtitle may never appear. Super courses should show the empty view just as non-super courses do.

In showEmptyState, stateContainer.root is always made visible. After that, the code branches on checkIsSuper(). The non-super branch sets emptyState.root to VISIBLE. The super branch only makes superEmptyTitle visible, swaps in the subtitle and hides the default message. It never touches emptyState.root. The comment even says the empty view's own visibility is left unchanged. So if emptyState.root starts hidden, or an earlier state hid it, super users see an empty container. The super title is set inside a parent they can't see.

The fix is to set emptyState.root to VISIBLE in the super branch too. I'll update the comment to say so. I could hoist that line above the if, but I'd rather keep each branch explicit so the edit stays small. The click reporting through the shared view model stays as it is. A test should check that, with checkIsSuper() true, emptyState.root and superEmptyTitle are both visible after showEmptyState, even when emptyState.root starts hidden.